The settings screen's reactions to logout, account deletion results and the night-theme checkbox live in shared callback classes picked by bare numeric codes, plus helpers with unclear names. Nobody can tell from the screen what happens when the session ends. The screen should spell this out itself. When the session ends, saved cookies and the user are cleared, settings closes and the login screen opens. If logout fails, the user sees a failure message. Toggling night theme saves the choice and applies it right away: follow the system's dark mode, or stay light.

Right now `initListeners` hands `logoutStatus` to `ActionCallbacks(9, SettingActivity.this)`. `resultCode` goes to a `FunctionObserver` wrapping a `Function1` with kind 22. The night-theme checkbox gets `ClickListeners(8, this)`. The title comes from `p_2.j`, and the lifecycle scope from `o_2.f`. None of these names says what it does. To learn what the screen does on logout, I have to find the right `else` branch inside a shared `ActionCallbacks`. That branch dismisses loading, finishes `MainActivity` if it exists, wipes `http_cookies_info` in MMKV and clears the user. Then it calls back into the activity. The numeric kinds are the real problem: behaviour is keyed to an integer in another file.

I'm moving each reaction into a lambda inside the activity. For `logoutStatus`, null means the session ended; the view model's `logout` maps a true result to null and anything else to false. On null I dismiss loading, clear the cookie entry and the user through `UserServiceProvider.clearUserInfo()`, then finish and ask `LoginServiceProvider.getLoginService().login(this)` to show the login screen. On any other value I dismiss loading and toast a logout-failed string. I'm not copying the explicit `MainActivity` finish from the shared branch. I'm relying on the login screen opening in a fresh task so back leaves the app. I still need to check that the login service really starts it that way. If it doesn't, `MainActivity` would remain beneath it. The account-deletion path also posts its raw response into `logoutStatus`, so a null response there takes the same session-ended route.

The `resultCode` observer keeps its body: the three codes 15001, 15002 and 15003 open a cancel/confirm dialog. Null and other non-200 codes toast the view model's message. A 200 starts the follow-up deletion request. The lambda no longer needs to return `Unit.INSTANCE`. The call changes from `request` to `launchUI`, the name the view model's other call sites use for the same block-plus-coroutine pair. I'm leaving the inner braces as they are rather than reindenting the whole branch.

For the night theme I read `isChecked` after the click and store it under `NIGHT_THEME` in SPUtils before applying it. Checked maps to `MODE_NIGHT_FOLLOW_SYSTEM` and unchecked to `MODE_NIGHT_NO`, through `AppCompatDelegate.setDefaultNightMode`. The initial state still reads `NIGHT_THEME` with a default of true, so a fresh install starts checked. Saving before applying matters because setting the night mode can recreate the activity, and the saved value must already be current by then.

The plain replacements use names that already exist. The title uses `StringUtils.getString`, and both coroutine launches use `LifecycleOwnerKt.getLifecycleScope`, which returns a `LifecycleCoroutineScope`. Cache sizing still runs on IO and posts the result to the main dispatcher. The imports for `ActionCallbacks`, `ClickListeners` and `FunctionObserver` become unused here. The shared `ActionCallbacks` branch also needs to stay compilable: it should call `dismissLoading` and `UserServiceProvider.clearUserInfo()` to match the activity. Any other callers of the numeric kinds 9, 22 and 8 still need checking before those classes can shrink.

A test should post null to `logoutStatus` and check four things: the cookie entry is empty, the user is cleared, the activity finishes, and login is requested. A second case posts false and checks for the toast, with no clearing. For `resultCode`, one case per branch: 200 launches the deletion, 15002 shows the dialog, and other codes toast. Clicking the checkbox both ways should show the stored flag and the default night mode changing together.